The DM industrial plan list comes from a separate "dm.indPlan" setting. That setting duplicates what the plan catalog already records, since those plans carry the DMINDPlan group there. The two can drift apart. A plan tagged DMINDPlan in the catalog is then not offered as an industrial DM plan, or not recognised as one, unless someone also edits the setting. The industrial DM plans, both the list and the per-plan check, should follow the catalog's DMINDPlan group, so the catalog is the single place that defines them.

Today DMUtility builds taxPlan, paPlan and indPlan from comma-separated settings. It does this once in static initialisers and again in the constructor, which callers use to reload. DMPlan joins all three lists. dmIndPlan(planCode) checks membership in indPlan. PlanType already has isDMINDPlan, which reads the catalog's DMINDPlan group. So the industrial plans are known in two places, and the setting is the one DMUtility trusts. The fix is to take indPlan from the catalog. taxPlan and paPlan keep their settings, because the catalog has no group for them that I can rely on.

PlanType.codesOf(kind) collects the plan codes of a group from PlanSpec.allPlans(). It is package-private, so I will make it public and call codesOf("DMINDPlan") in both the static field and the constructor. For dmIndPlan I will delegate to PlanType.isDMINDPlan instead of searching the cached array. A plan added to the catalog after the array was built is then still recognised. The array itself stays stale until someone constructs a DMUtility again, the same as it is now. DMPlan still includes the catalog codes, because it is built from indPlan. The class comment should say the industrial plans come from the catalog, and it should stop listing "dm.indPlan".

The existing test that set "dm.indPlan" to IN86 should instead add a planspec row with group DMINDPlan and call PlanSpec.resetPlan(). It then no longer needs to clear the property afterwards. A new test should add a DMINDPlan plan with a name and an age range, reset the plans, and construct DMUtility. It should then check two things: RteDMPlan's plan list for "I" at a matching age returns that plan, and RteDMPlan's lookup by plan number gives the expected value. That pins the list and the per-plan path to the catalog.